A logged-in user who changes the language from the drawer is sent back into the authentication flow afterwards, when they should land back on the main screen. Only the first-run language choice, the opening page of authentication, should go on to login. After any other language change the user should stay signed in and return to the main screen.

Right now `applyLanguage` updates the locale, sets `LANGUAGE_FLAG`, and then decides where to restart only from the host type. If `activity is AuthenticationActivity`, it restarts `AuthenticationActivity` with `byFinishingAll()`. Otherwise it restarts `MainActivity`. The drawer probably opens this fragment as a standalone page hosted by `AuthenticationActivity`, so the host-type check can't tell the two entry points apart, and the drawer case wrongly goes back to authentication. What really separates them is whether the activity was launched for a specific page. So I'll also require that `ActivityBuilder.getPage(requireActivity().intent)` returns null before restarting authentication. I'm assuming that helper reads the page extra and gives null when the activity is running its normal flow. I still need to confirm that against `ActivityBuilder`.

Keeping the activity-type check covers any other host. Hosts that aren't authentication still go to main, as before. I'll update the KDoc to describe both paths. The existing logged-in test launches the fragment as its own page. It should now wait for `MainActivity` rather than `AuthenticationActivity`, and it should still check that the new language is stored both in the session and on the server in `user_detail`.